Screen-view analytics checks are scattered and fragile. ParentTest turns the whole FirebaseAnalytics log list into one string and searches it for a substring. Other screens, such as the child mood screen and the quizzes, are never checked. We want one shared, exact way for any test to assert that a given screen's view was logged.

Right now ParentTest calls ShadowLog.getLogsForTag("FirebaseAnalytics"), turns the list into a string and checks that it contains "screen_name Bundle[{value=Traitements}]" and the same for Parents_tracé_humeur. A substring search over the joined list can match an entry whose msg only contains that text rather than equals it, so it can pass when it should not. The format string is also repeated in every test that wants this check. I'll move the check into AppRun as a static helper that streams the log entries and requires one entry whose msg equals the built "screen_name Bundle[{value=...}]" text exactly. Then ParentTest only has to name the screens. The failure message that printed all events goes away, which I accept in exchange for a plain boolean.

With the helper in place I can add coverage that is missing today. MoodTest should check Enfant_tracé_humeur once the cover shows. ChildrenTest should check Champion_Quiz and Hibou_Quiz at the end. In ChildrenTest the test probably pops back from StoryFragment before its audio player exists. A wait on players("audio/champion_chapter_00.mp3") before the pop is worth adding. ShadowLog's import moves from ParentTest into AppRun.